On the task screen reached from the home grid's task tile, picking a date that falls on a different weekday misbehaves. The weekday row should then show that date's weekday as checked. The list should be fetched once, for the picked day only, not also for whatever day the weekday change would imply.

Separately, switching the list to a status filter such as "completed" while online must not shrink the copy kept for offline use. The kept copy should still hold the whole day's tasks. Both matter because users see the wrong day's tasks, or an incomplete offline list.

The date test only picks dates a whole week away, 7 and -7 days, and a comment justifies this: such dates keep the weekday checked, so each loads once. Dates on another weekday were avoided because of how the screen probably reacts to them. Checking a new button in rg_days likely fires the weekday listener, which issues its own userTaskNew request for a date it computes. That request races the one for the picked date, so the list can end up showing the wrong day. Possibly the button is not updated at all. Either way, the fix has to set the weekday button from the picked date without the listener treating it as a fresh user choice, or make the listener aware that the date is already chosen.

The test should pin down both results at once. I pick -9 days, which is a different weekday from today. I wrap the existing stub endpoint for the task list so that it records each request's num_time before answering normally. The test then asserts three things. The list shows the task for that day. The checked radio button is WEEK indexed by the picked day's DAY_OF_WEEK minus one. The recorded times equal exactly one entry, the picked day formatted as yyyyMMdd. Requests arrive on the server's thread, so the recording list must be thread-safe; a CopyOnWriteArrayList is enough. Asserting on the exact list, not just that it contains the date, is what catches a second load.

The offline copy is the second concern. Downloading saves the tasks into Realm. If refreshing the list after a filter tap also rewrites the stored copy from the filtered result, going offline would show only the filtered tasks. The wanted rule is that filtering only narrows what is displayed, while the stored copy keeps the whole day. I'll check where the save happens. It probably should follow the unfiltered fetch, or filtering should apply after storage.

In the test, after the download completes and the three TaskDetailBean rows for task 101 exist, I tap tv_completed and expect only the completed gate check. The existing offline step then already expects the full kept list. A filtered overwrite would make that later expectation fail, so no extra assertion is needed there.